The launch test does not cover DrawActivity being started with a "result" extra and no push payload. That start should still move on to the guide screen, not stall. The path needs a test so that a later change cannot quietly break it.

LaunchTest currently checks that launching lands on GuideActivity, that the DrawResourceMgr lists are filled, and that the guide shows R.id.left_girl. It never starts DrawActivity with an intent carrying a "result" extra and nothing else. That case probably comes from returning from another flow. If DrawActivity mishandles it, for example by waiting on push data that never arrives, the app would sit on a blank screen and no test would notice. I am adding this case to the existing launch test rather than writing a new one, since the setup it needs is already in place.

I build DrawActivity through Robolectric.buildActivity with a plain Intent carrying putExtra("result", "ok"), then call setup(). The next start may happen asynchronously, so I use TestApp.waitUntil on peekNextStartedActivity() being non-null. I peek rather than take so the started intent stays available. The test pins down only that some next activity starts. It does not yet check that the activity is GuideActivity, and I may tighten it to that later.